In the HomePage frame's dispatch methods, several cases copy `this.$main` into a local `page` before the argument checks. In some of them that copy shares a line with the `Symbol` declaration. Other cases, such as the one that adds to the form's do-after-creation list, call `this.$main` directly. The mixed style makes the cases harder to read and compare. Every case should reach the main page object the same direct way. Each procedure must keep its current argument checking, error reporting and boxed boolean results.

Today the one-argument cases 3 and 5, the two-argument cases 2, 3 and 6, and the four-argument case 13 each bind `HomePage page = this.$main` before casting their arguments. Each then calls the form-environment, global-variable or dispatch method through `page`. In the symbol cases the alias is packed onto one line with `Symbol symbol;`, two declarations with no break between them. This is the hardest part to read. Elsewhere in the same switch, case 10 simply calls `this.$main.addToFormDoAfterCreation(arg)`, so the file already uses two styles for the same thing.

The alias adds nothing here. It is read once, before the try block, and used once, after it. Between those points the code only casts arguments and on failure throws `WrongType`, naming the procedure and the argument position. Nothing in those blocks assigns `$main`, so reading the field at the call instead of ahead of it should make no difference. I could instead give `page` its own line in every case. That keeps an extra name per case, though, and the cases still would not match case 10. Dropping the alias and calling `this.$main` directly is smaller and makes every case look alike.

Case 13 needs the most care. Its casts cover four arguments, for the component, component name, event name and args. `page` is declared far above the `dispatchEvent` call. I should remove that declaration and change only the final call. The separate `WrongType` positions, up to 4 for the fourth argument, stay exactly as they are. I must keep the Boolean.TRUE/Boolean.FALSE boxing on both `isBoundInFormEnvironment` and `dispatchEvent`, and keep `Values.empty` as the result of the void-style calls. I must also keep the comments that explain the argument checks and the boxing.

Nothing outside this class should need to change. The method signatures, case numbers and procedure names in the error messages all stay the same, and no other file is involved.

A test should hold the behaviour in place across this cleanup. For each affected procedure, passing a non-Symbol first argument should still throw `WrongType` with the same procedure name and argument index. Passing a valid symbol should still reach the matching method on the main page. Lookup and the bound check should return the page's value or a boxed boolean. Add-to-form-environment and add-to-global-var-environment should return `Values.empty` and store the second argument unchecked. The four-argument dispatch should report the right index for each bad argument and return a boxed result for good ones.